Several names in the fragment-switching activity hide what they mean. The two static launchers take a boolean called `type`. In the Q&A list launcher it actually means "must answered". In the change-password launcher it means "entered from login". Inside the activity, the screen id read from the extras sits in a local called `fragment`, and `switchFragment` takes it as `extra`, even though the method also has a local called `fragment`. Callers and readers have to open the bodies to learn what they are passing. The identifiers should say what the values mean, and the behaviour should stay exactly the same.

When the activity handles its intent, it reads the KEY_FRAGMENT int from the extras bundle with a default of -1 and stores it in a local named `fragment`. It then passes that value and the whole bundle to `switchFragment`. That method takes the id as `extra`, declares its own `Fragment fragment = null`, and switches on the id. So "fragment" means an int in one place and a Fragment in the next, and "extra" tells the reader nothing. I'm renaming the id to `screenId` in both places so the switch reads as choosing a screen.

The two public launchers have the same problem with a boolean parameter named `type`. `createQAList(Context, boolean)` puts it under "must_answered", so it becomes `mustAnswered`. `createChangePasswordFragment` already documents it as 是否从登录入口进入 and writes it to "need_phone", so it becomes `fromLogin`. Its javadoc @param tag and the comment beside the putBoolean call need to change with it. I'm keeping the bundle key strings "must_answered" and "need_phone" as they are. The fragments probably read those exact keys, so renaming them would break the receiving side. The mismatch between "need_phone" and "fromLogin" stays, and the existing comment covers it.

Java parameter names are not part of a method's signature, so no caller can be affected. Positional call sites compile unchanged. Overload resolution and binary compatibility are untouched, and no other file needs editing. The switch cases, the -1 default, the setArguments calls and the intent flags all stay identical. The one risk inside the file is that the new parameter name clashes with a local or shadows a field. I'll check that `switchFragment` has no other local named `screenId` and that `mustAnswered` and `fromLogin` shadow nothing.

Since behaviour does not change, a test would pin down what the rename must preserve. Calling `createQAList` with true should produce an intent whose extras hold KEY_FRAGMENT equal to ANSWER_QUESTION, "must_answered" true and "course_name" "我的提问". Calling `createChangePasswordFragment` with false and a phone number should put CHANGE_PASSWORD, "need_phone" false and that number in the extras. Starting the activity with those extras should still attach the matching fragment with the bundle as its arguments.